TextFieldManager, and the removal coroutine it launches, depend on a project-local TaskScope instead of a real kotlinx CoroutineScope. So the text-field code cannot take the scope its host already has, and its tests use a fake scheduler. The manager should accept a standard CoroutineScope, and the tests should build it from standard coroutine dispatchers.

Today TextFieldManager holds a coroutines.TaskScope in its scope field and takes one in its constructor. RemoveStateContinuation casts the scope it is invoked with to TaskScope. The tests build a TaskScope and inspect its pending list, calling runPending to flush it. I am switching the field, the constructor and the cast to kotlinx.coroutines.CoroutineScope. Anything else that builds a manager or reads TaskScope probably needs the same edit, and I still need to look for those.

Most tests only need a scope that runs work. For them, CoroutineScope over Dispatchers.getUnconfined() is enough. The deferred-removal test in TextFieldManagerTest needs control over timing. Removing both nodes must queue two blocks, and a late observer must be added to the kept entry before anything runs. So I back the scope with an executor that appends Runnables to a list, via ExecutorsKt.from(queued::add). Then I run a copy of the list, so blocks queued while it runs don't break the loop. The test should still pin down that "k" stays active and "d" is gone.